Several classes still carry meaningless placeholder names such as obj, str, z and i3 for parameters and locals. The document tree result handler casts an opaque obj and reads the file name into str. These names make the result handling and the hidden-file check hard to follow. Readers want descriptive names, with behaviour left exactly as it is.

In DocumentTreeResultHandler, onResult takes a parameter named obj and immediately casts it to ActivityResult. Further down, the header's filename is copied into a local called str. That value decides hidden: true when the name is null or starts with a dot. Neither name says what it holds. I'll rename the parameter to rawResult so the uncast value stands apart from the typed result. I'll call the local fileName. I'm only renaming, so the RESULT_OK check (-1), the permission check and the mime_type queries stay untouched. Renaming the parameter of an overridden method doesn't affect the ResultCallback contract.

The same placeholder names appear in other result callbacks and click handlers, and I'll rename them the same way so the codebase stays consistent. That covers the other onResult and onActivityResult implementations, the boolean z parameters for undo and redo, and the error-icon and URL locals. No new tests are strictly required. Existing tests should still pass: hidden is true for a null name and for a dotted name, and false for a normal name.